The compose-email screen has stopped building against the current shapes of the models and helpers it relies on. The invoice-reminder request, the email body it sends, the helper that reads a picked file and encodes it to base64, and the application singleton accessor all expose different names now, so this view model no longer compiles. I want the screen working again with the same behaviour: the sender, recipients, CC, BCC, subject, body and attachments go to the same places, and reminders still target the right invoice.

Right now the view model builds an `InvoiceReminder` with `invoice` and `sendByEmailBody` arguments. It reads `file`, `nameFile`, `fileSizeInMB` and `base64EncodedString` as properties on `UriFileToBase64Helper`, and it gets the application through `BaseApplication.getInstance()`. It also fills `SendByEmailBody` using `senderEmailAddress`, `recipientEmailAddress`, `recipientEmailAddresses`, `ccEmails`, `bccEmails`, `emailSubject`, `emailBody` and `uuid`. None of these match the current declarations. The fix is to move each call site onto the names those types expose today, without changing what the screen does.

The mapping is mostly one to one. The reminder takes `invoiceId` and `mail`, and the `InvoiceReminderIdWrapper` is still built from `composeEmailParameters.invoiceId!!`. The helper is read through `getFile()`, `getNameFile()`, `getFileSizeInMB()` and `getBase64EncodedString()`, and the application comes from `BaseApplication.instance`. In the body, the sender address goes to `replyTo`, the recipient list to `to`, CC to `cc`, BCC to `cci`, and subject and body to `subject` and `body`. `from` and `fileName` are passed as null in the slots where the single recipient and `uuid` used to be null. I'll keep named arguments throughout, so any field I map wrongly stands out instead of shifting quietly by position. The nearby comment still talks about the single-recipient field and uuid, so it needs a look to see whether it still holds after the rename.

The nullable base64 result keeps its `?: ""` fallback, so an attachment whose encoding fails is still sent with empty content instead of crashing. The file-type check, the local copy of the view state and the size check that runs with the new file already in the list all stay as they are. The helper's getters probably keep the same null behaviour the properties had, but that still needs a look. Other callers of these types need the same treatment; the quotation detail fragment, for example, needs its named arguments updated for the PDF intent, comment, tags, status dialog and dialog buttons.

A test should send through the compose flow and check the `SendByEmailBody` it produces. The sender should land in `replyTo` and the recipients in `to`, with CC and BCC in `cc` and `cci`, and `from` and `fileName` should be null. For a reminder, it should check that `sendInvoiceReminder` receives the wrapper built from the invoice id together with that body.